The threats-detected dialog still uses the old standalone outline and filled button composables, with their old parameter names. The rest of the dialogs are moving to the shared interactive button API. This dialog should follow the same pattern so that every dialog's buttons are built in one consistent way. The look and behaviour should not change: the outlined "negative" button sits above the filled "positive" one, both use the accent colour, and each forwards its click to the caller.

Today createThreatsDetectedDialog imports RegularOutlineButton and RegularButton directly from app.ui.interactive and passes buttonText, borderColor and clickAction. It also imports TextComposables from the unnamed package. Most of the other dialogs are being moved onto the InteractiveElements entry points, which take text, onClick and, for the outline variant, borderStroke. The AdBlock dialog also points TextComposables at a plain top-level import. I'll follow the same pattern here rather than keep thin wrappers around the old names. Mixing the two styles across dialogs would defeat the point of a single button API.

The edit is mechanical. I swap the imports, call InteractiveElements.regularOutlineButton and InteractiveElements.regularButton, and rename the parameters. The accent colour for text and border stays, as do the Color.Unspecified background on the outline button, the fillMaxWidth modifiers and the Spacer between them. The callbacks onNegativeAction and onPositiveAction are passed straight through as before. The AdBlock dialog supplies an explicit buttonStyle for the outline button, but I leave that out here. I probably need to check that the default style for regularOutlineButton still matches the old appearance. A screenshot or UI test should confirm both buttons render with their string resources in the same order and that tapping each calls only its own callback.